The favorites loading task is hard to read and describes itself wrongly. Its second number is named `sortMode`, yet it goes into the same slot of the favorites search that the category search fills with a page. The id set is stored as a general `Set` and cast back to `HashSet` before use. `run()` copies every field into a shadowing local. The result goes to a class named for scroll restoring, which really renders favorites. Please make the names and types say what the code does, without changing behaviour.

Today `LoadFormulasTask` takes a `HashSet` of ids but keeps it in a `Set` field. `run()` then casts it back to `HashSet` before calling `activity.formulaIndex.searchByIds`. It also copies activity, ids, sortMode, cacheKey, container, requestId, scrollView and scrollY into locals that shadow the fields. On success it caches the result under `cacheKey` and posts a `DelayedScrollRestore`. On a `RuntimeException` it posts a `DelayedRenderTask` with kind 1. The comment on `DelayedScrollRestore` already admits that, despite its name, it renders favorites. The sibling `FormulaLoadTask` passes a page as the last argument of `search`, so the `sortMode` name here is probably just wrong. I still need to check what `searchByIds` does with that argument before I settle on `page`.

I'll store the field as `HashSet` so the cast goes away. I'll rename `sortMode` to `page`, drop the shadowing locals and read the fields directly. I'll also post the render under a name that says it renders favorites. The simpler fix would be to keep the `Set` field and the cast, but storing the type the constructor already demands is cleaner. The rename reaches other classes. The renderer class itself, every call site of this constructor, and any reader of the public `sortMode` field or of `ids` as a `Set` all need a look. The sibling tasks and `DelayedRenderTask` get the same treatment: `index` becomes `loadToken` in `DelayedRenderTask` and `requestId` in `FormulaLoadTask`, and the `category` result becomes `result`.

Nothing should change in behaviour. The result is still cached even after navigation moves on, and the render step still drops it unless `loadToken` matches and `screenLevel` is 4. A test should check that a successful load caches under `cacheKey` and hands the same requestId, container, result, scrollView and scrollY to the favorites render. A failing search should post the unavailable render with kind 1 and cache nothing.